The sticker-loading call in CollageActionHandler still passes its arguments as `path`, `callback` and `errorCallback`, but `loadFutureBitmap` now takes `imageResources`, `onSuccess` and `onFail`. The handler has to build against the new names, and sticker selection should keep working exactly as it does now.

In this branch, picking a sticker calls `activity.loadFutureBitmap` with named arguments. For an online sticker, the URL is the asset host prefix joined to `stickerModel.path`. For a local sticker it is just the path. On success the handler calls `addSticker(it, stickerModel.path)` for online stickers and `addSticker(it)` for local ones. On failure it does nothing. The named arguments `path`, `callback` and `errorCallback` apparently no longer match the parameters of `loadFutureBitmap`, which are probably now `imageResources`, `onSuccess` and `onFail`. I will check its signature to confirm.

The fix is to rename the named arguments at this call site and leave the behaviour alone. Keeping them named, instead of switching to positional ones, guards against a silent mix-up if the parameter order ever changes. The source expression, the two `addSticker` branches and the empty failure lambda stay as they are, so the comment above the call still holds.

Other callers of `loadFutureBitmap` probably need the same rename, so I will search for them. A test should confirm three things: an online sticker loads from the prefixed URL but is added with the bare path, a local sticker is added without a path, and a failed load adds no sticker.